PhotoItemViewModel still refers to several types by unclear short names: the click-listener field is typed as l1_2, and thumbnail loading goes through y7.r_2, y7.a_2 and j8.g_2. This makes the model hard to read and maintain. These should become the real Epoxy click-listener type and the real Coil image-loader and request-builder types, matching the sibling item views and models. Runtime behaviour must stay the same.

Right now the Epoxy model declares clickListener_OnClickListener as an l1_2 and imports it from com.airbnb.epoxy. The thumbnail path reads the URL back with object.getThumbnailUrl(), gets a loader from y7.a_2.a(context) and a builder via new j8.g_2(context), then sets request.c, calls f(imageView), and passes request.a() to imageLoader.b. Nothing about those names says what they are. From how they are used, they are probably Epoxy's wrapped click listener and Coil's loader plus ImageRequest.Builder. The other item views are moving to the same spellings, such as coil.Coil.imageLoader, coil.request.ImageRequest.Builder and kotlin Intrinsics, so this file should follow.

I'm swapping only the declared types, the import and the loader and builder calls, and leaving the other call sites alone. That keeps the change to a pure rename: the field accesses (c) and method calls (f, a, b) stay exactly as they are, so behaviour cannot drift. I still need to check that WrappedEpoxyModelClickListener is the type the generated setters and bind code pass in. I also need to confirm that the fully qualified coil class names resolve in the build. A compile of the module is the real test. A light check would also help: binding sets the click listener, and the image request targets the bound imageView with the thumbnail URL.